The shared asynchronous result callback, the one with onDataReceived and onException that every RPC, upload and lifecycle-bound proxy in the app uses, has a name that says nothing about its purpose. The trailing number suggests there are other versions to pick from. Readers of the face recording flow, the red-packet interface, document signing and ding reminders cannot tell what the type is for. The callback should have a descriptive name everywhere it is declared, implemented, overridden or passed as a class token. Runtime behaviour must stay exactly the same.

In FaceRecordPresenter every asynchronous path goes through one interface called DataCallback3. It has two methods: onDataReceived, which takes an Object, and onException, which takes a code and a message. The detect-config fetch uses it. So do the two chained uploadImage calls: the large image goes first, then the face crop, and on the second call the anonymous callback passes itself back into CallbackProxyFactory.createProxy. The createValidCallback factory used for validUserFace and validUserFaceV2 returns it, and so does the registerUserFace callback. The name is unclear, and the numeric suffix hints at siblings that probably do not exist. I want to rename the type to AsyncCallback, which describes what it is: a callback that delivers a result or an error later.

A rename like this is only behaviour-neutral if it is complete. The places that matter most are the class literals. CallbackProxyFactory.createProxy, wrap and newProxy all receive DataCallback3.class together with an activity, and they probably use that token to build a proxy for that interface. If a literal keeps naming the old type while the object implements the new one, the code fails to build, or the proxy fails when the callback is wrapped. So every createProxy call in the presenter changes its token along with its anonymous class. That includes the self-referencing call inside the upload chain and the outer call that closes the same anonymous class. In the other files, the wrap, newProxy and EventButler.newCallback calls need the same change.

Signatures need the same care. uploadImage takes a parameterised DataCallback3<UploadResponse>, and createValidCallback returns the raw type. Both become AsyncCallback, and the local variables that hold the plain and proxied callbacks follow. Several other files are tied to this one. RedPacketsInterfaceImpl overrides loadFestivalPackage, loadBirthdayPackage, loadCurrentFestivalPackage and checkAlipayBinding. Its abstract parent RedPacketInterface has to declare the new type too, or the @Override annotations stop matching. BaseDocSignControl.loadAllSigns implements DocSignControl, so that interface has to change as well. Producers such as FaceRpcHelper, FestivalPackageLoader, RedEnvelopService and DingInterface also take the callback as a parameter and need to move in step. I still need to search the whole project for any remaining reference, including imports.

One option the code suggests is to leave DataCallback3 in place as a deprecated subinterface of the new type, so that callers can migrate slowly. I reject it. Anonymous classes that implement the old name would still be handed to proxies keyed on the new class token, or the reverse, and the override signatures would split between the two types. A single atomic rename keeps exactly one callback type and one class token in use. Local variable names such as resultDataCallback3 in PiceditActivity2 do not affect behaviour, so I leave them as they are.

Nothing about control flow changes. The null check on the proxy before calling validUserFace stays. So does the branch where the service is null, and the order in which the big-image and face-image uploads set bigAuthMediaId and authMediaId. The isBase flag passed to uploadImage is unchanged, and so is the casting of the received data to FaceDetectConfig, UploadResponse, RegisterResultModel or FaceValidResult. The raw, unparameterised uses stay raw, so the unchecked casts behave as they did before.

To check the rename, the main proof is a clean build of the whole project with no trace of the old name left. Beyond that, a test should confirm three things. First, a callback wrapped by CallbackProxyFactory under the new class token still delivers onDataReceived and onException while its activity is alive. Second, the two-step upload in the presenter still calls validation only after both uploads succeed. Third, the red-packet loadFestivalPackage override still forwards its callback to FestivalPackageLoader unchanged.